Every countdown test has to call `type(0)` right after `start(...)`. The only purpose is to throw away what the server printed while starting up and making Alice operator. If a test leaves that call out, the startup text leaks into the next captured output and the test fails for no clear reason. The one test that checks startup output does it in two steps. Its name also promises that the default config is "kept", but it only checks that the config is written. Starting the server should itself return the startup output, and the test names should match what they check.

Today `start` prepares the config directory, writes or deletes config.yml, creates a `ConsoleServer` on target/test-plugins and sends "op Alice" with `server.line`. It returns nothing. Whatever the plugin printed on enable, plus the response to the op command, stays in the console until something reads it. So `usageAndCredits`, `countsDownToAColouredMessage`, `refusals`, `checkAnnouncesOnlyAtItsSteps` and `languageFollowsTheEditedConfig` each call `type(0)` only to drain it. `languageFollowsTheEditedConfig` needs that call after both of its `start` calls. The enable test reads the same drained text to check that it begins with the plugin prefix and "started". The pattern is easy to forget, and forgetting it makes an assertion fail on unrelated startup text.

The `type` helper already sends lines and returns what was printed over the given ticks. So I plan to have `start` send "op Alice" through `type(0, "op Alice")` and return that string instead of calling `server.line`. That should capture the same startup output the separate `type(0)` call used to read, though I still need to confirm that `type` with zero ticks collects everything printed before the call as well as after the line. I considered keeping `start` as it is and adding a separate drain helper. That would still leave every test with two calls in a row. Returning the output also lets the enable test assert on `start(null)` directly. Tests that don't care can simply ignore the returned value.

The enable test becomes `enableWritesTheDefaultConfig`, because it only compares the written file against `language(true, false)`. It never checks that an existing config survives. The second `start` in `languageFollowsTheEditedConfig` matters most here. Its startup output must be consumed, or the following `assertEquals("", …)` breaks. Having `start` return the output covers that case by construction. Tests that call `type` later with more ticks, such as the countdown and `Check` tests, should behave as before, since the console is left in the same drained state. The Javadoc on `start` needs to say that it returns what was printed.

The tests themselves pin down the result. The enable test should still see the prefixed "started" line at the front of what `start(null)` returns. Every command test should see only the output of its own command, with no leftover startup text. Running the whole class should confirm that dropping the `type(0)` calls hasn't shifted any expected strings.